The home screen no longer builds against the app's current UI kit and home state. Several components, the typography object and the text-masking helper now come from elsewhere. The home helpers for recent entries and the net chip are now called on the state and cashflow values, and opening an account goes through a differently named action. The account card also puts a "Latest import" label under the balance, where users expect to see the balance converted into their main currency. Please bring the home screen up to date so it compiles and shows that converted line.

Right now `ModernHomeContent` takes theme, card, typography, badge, button, header, tag and masking pieces from `com.melvotia.core.ui.modern`. The component set the rest of the app uses now lives in `unnamed`, and there the typography object is `AppTypography`, not `ModernTypography`. A new kit file in `com.melvotia.core.ui.modern` keeps some names under the old package, such as `LocalBackdrop`, `screenBackground`, `modernSurface`, `SurfaceShadow` and `modernTabBarPadding`. So the plan is to repoint only the imports that moved and leave the others alone. I import `AppTypography` under the alias `ModernTypography` so every style reference in the file can stay as it is, rather than touching each call site.

The home helpers' call shapes have changed. `recentEntriesForHome` and `netChipText` are now called as extensions on the state and on `netCashflow`, so I change those two calls. The `remember` keys on `state.transactions` and `state.recentTransactions` stay the same, so the Recent section still recomputes when either list changes. The net chip still sits inside the `!hideBalance` guard and still drops out when the helper returns null. The account tap now goes to `actions.onOpenAccount(account)`. I should check that the action object really exposes that name and that no other call site in this file still uses `onAccount`.

The real behaviour change is in the account carousel. Today `hiddenCurrency` gets the text "Latest import" whenever `state.lastImportByAccount[account.id]` has a non-empty `monthsCovered`. That line is about import history, not currency, so it reads wrongly beneath a balance. I change it to `account.convertedLine(state.convertedBalances)`. It should give null when there is no conversion, for example when the account is already in the main currency or no rate is known. The card then drops the line just as it does today for a null value. I still need to check how that extension treats a missing map entry, and whether the card hides the converted figure when `hideBalance` is true. Otherwise a masked balance could sit next to an unmasked converted amount.

Inside `AccountCard`, the balance uses `autoSize = TextAutoSize.StepBased(13.sp, 19.sp, 1.sp)`. The Material `Text` probably does not take that parameter in the version in use, while the foundation `BasicText` does, so I switch to `BasicText` and add its import. The catch is that `BasicText` has no font-weight or similar parameters of its own, and its colour parameter does not take a plain `Color`. Any such arguments further down the call have to move into a `style`, so that the colour from the card style survives. `softWrap = false` and the masking through `maskText(..., hideBalance)` stay as they are.

The file also pulls in `heroSurface` from the old package. The kit file defines it as an `AppStyle` extension that gives null in this version. The hero code must therefore take the plain path when there is no hero surface, and use `glassBorder` only when one exists.

A test should check that the account card shows the converted line from `convertedBalances` and shows nothing when none is available. It should also check that "Latest import" no longer appears, that tapping a card calls `onOpenAccount` with that account, and that the balance text stays masked when `hideBalance` is set. A separate check can confirm that the net chip is absent when balances are hidden.